When a frame editor opens the cutter and I leave it without saving, the cutter still remembers that editor. A cut-out I later erase and save from my cut-outs goes back to that stale editor instead of staying with my cut-outs. Only the editor that asked should receive it.

Photokindlecuter10 keeps the requesting frame editor in the static `editor` field. It is null when home opens the cutter. Nothing clears it when the cutter is left without a save, so the next cutter session, even one started from home's cut-outs, probably still sees the old editor and hands its result there as a photo layer. I want a cutter that ends without saving to forget the editor. Clearing it in onDestroy, next to `adView.destroy()`, covers every exit: back, the exit confirmation, or the system finishing it. Catching only one back path would miss the others. After a save the editor has already been used, so nulling it then does no harm. I still need to check whether a configuration change recreates this activity mid-flow, because that would also clear the field. I'll update the field's comment to state the new rule.

In CutterTest I'm renaming the existing test to stress "only". After the frame-editor loop, it goes from homelandscape through the gallery and backs out with the confirmation. It then opens the first cut-out from homecutouts, erases by swiping across the canvas, and saves. It asserts that Photokindlesaver3 is current and that the grid holds `editors.length + 1` items.